Across the view models and request classes, busy state, login tokens, Google account data and result flags are reached through Java-style getter and setter calls. We want to use Kotlin-style properties instead so the code reads idiomatically and works consistently with the shared base view model and services.

In LoginViewModel, the login command sets busy to true before calling userService.loginAsync and sets it back to false in the callback. The callback then checks result.isSuccessful() as a function call. setGoogleDataCommand stores the Google id and display name through accountService.setGoogleId and setGoogleDisplayName. This code is moving to property-style access, which also shows up in SettingsService.isLoggedIn, userToken, isBusy and the other view models. Once that happens, these call sites have to become isBusy, result.isSuccessful, and assignments to accountService.googleId and googleDisplayName.

Behaviour should not change. Busy is still cleared on both success and failure before navigation or the error message. The !! operators still throw on a null account, id, display name or email, and any values assigned before the throw stay set. I'll probably need to check that the other view models and the account service implementations and their fakes compile against the renamed members. A test should confirm that isBusy toggles around loginAsync and that the Google ids are written to the account service.